The hotel package destination item binding no longer matches its view model. It still calls accessors such as getImages, getAddress, getHeader, getDate, getPrice, toggleMapMode, getOnClickFavorite and getOnClickBook, but the view model exposes its data and callbacks under different names. The item card cannot be built or bound until these calls are fixed. The binding should read every field and invoke every callback through the view model's current accessors. The card should then again show the hotel name, dates, rating, visa, guests and labels, and its buttons should reach the right actions.

Today the binding's executeBindings reads each piece of state from HotelPackageDestinationItemViewModel through getters such as getImages, getAddress, getVisaEnabled, getHeader, getAddressVisible, getIcon, getDate, getPrice, getSubtitle, getNote, getTitle, getCountry, getFeed and isMapMode. For each observable it calls updateRegistration with a fixed slot and then pulls the value out. The click dispatcher works the same way. It fetches callbacks such as getOnClickVisa, getOnClickFavorite, getOnClickShare, getOnClickDetails and getOnClickBook, and calls toggleMapMode. The gallery handler uses getGalleryMedia, and the map handler uses getLocation. None of these names match what the view model now provides, so the class breaks against it.

The cause is naming drift, not a logic error in the binding. The view model describes its data in hotel-package terms: getHotelName, getStartDateText, getEndDateText, getStartDateShort, getEndDateShort, getRatingText, getHasRating, getRatingIcon, getAdultsText, getKidsText, getHasVisa, getHotelLatLng, toggleShowMap, getOnClickChangeDate, getOnClickChangeAdultsAndKids, getOnClickCommitRequest, getOnClickResetRequest and so on. The nested labels view model now offers getShouldShowLabels and getVisibleLabels, reached through getMelroNixViewModel. That nested name is unclear to me, but it is what the view model exposes for the labels block. The binding needs to call these names for each slot.

I'll change only the accessor calls. The dirty-flag masks, registration slots, null checks, safeUnbox handling and view-setting code stay exactly as they are. I'll also leave the local variable names alone, even where they now read oddly: viewModelAddress holds the rating text, viewModelPrice holds the short end date, and viewModelFavorite holds the nested view model. Renaming locals throughout would touch far more code and add no behaviour. Adding the old names back to the view model as aliases would keep two vocabularies alive, so I won't do that either. The remaining calls already match the view model and stay put: getOfferText, getVisaType, getOnClickMap, getOnClickGallery, and the getHotelName call inside the map click.

The types need checking. The slots expect specific shapes. getHasRating, getHasTourRequest and getHasLocation must return ObservableBoolean. getRatingIcon must return ObservableField of Drawable. getTitle must return ObservableField of SpannableStringBuilder. getHasVisa must return ObservableField of Boolean, so safeUnbox still maps null to false. getHotelLatLng must return ObservableField of LatLng. The click callbacks must keep their Function0, Function1 of VisaType and Function2 signatures. The comments tie showLabels and labels to feed properties 202 and 163, and map mode to view model property 211. I still need to confirm that those property ids belong to the renamed properties, or the partial rebinds will watch the wrong notifications. Null handling is unchanged: a null view model still skips every read and every callback.

Other bindings in the same module drift in the same way, for example the filter screen's scroll listener and active-filter check. Those are handled in their own files. In this file nothing beyond the call sites needs to move, provided the view model really declares each name used.

A test should bind a view model with distinct values in every field. It should check that each view shows the value from its intended accessor: hotel name in the header, start and end dates, rating text and icon, adults and kids text, and labels. It should then change a single observable and confirm that only the matching view updates through its registration. It should click each button and verify which callback fires, covering change date, change guests, commit request, reset request, visa tooltip, map and gallery. The map toggle should flip through toggleShowMap, and binding a null view model should not crash.